The actor animation code is hard to read and easy to get wrong because its names do not match what things do. The modifier class called "sequence" runs its children at the same time, and the one called "parallel" runs them one after another. Entity methods and some packages also use unclear or non-standard names. Anyone writing a new enemy pose or stage effect has to remember these inversions. I want the names to say what the code does, following the engine's usual vocabulary, with no visible change to any animation, timing or pose.

The golem actor builds its idle, attack and hit animations from nested modifier trees on `this.body`. It attaches them with `addModifier`, clears them with `clearModifiers`, and sets the pivot with `setOrigin`. The trees mix two container types. One is `SequenceModifier`, whose constructor takes a callback and a child array. The other is `ParallelModifier`, whose constructor takes two leading arguments and then the array. Reading the trees against their own comments shows the names are inverted. The first attack sweeps to (-18, 12), and the comment says the return path starts exactly there. That only holds if the outer three-argument `ParallelModifier` runs its move, delay, move, delay and move steps in order. Inside each step, the rotation `AlphaModifier` and the `MoveAction` are clearly meant to run together, yet they sit in a `SequenceModifier`. The junkyard thicket pulse is the same: alpha, delay, alpha inside a `ParallelModifier` only reads as a pulse if it runs in order.

So the cause is naming, not behaviour. The two container classes carry each other's names. The entity API also uses terms that differ from the engine's usual ones: the modifier-registration calls, and the scale centre being called an "origin". I want to rename everything to match behaviour and the engine's conventions. The ordered container becomes the sequence and the simultaneous one becomes the parallel. Registration and clearing use the entity-modifier names. The pivot setter uses the scale-centre name.

One alternative is to keep the class names and swap their implementations, so every existing call site would suddenly change meaning. I reject that. Every tree in the project would flip its timing and break silently. The safer route is to rename the classes and update every call site by swapping the class name while keeping its argument list exactly as it is. The arity is the reliable marker. Each two-argument constructor becomes the parallel class, and each three-argument one becomes the sequence class. If I keep the arguments untouched, each tree runs exactly as it did before.

I have to be careful with nesting depth in this file. The n == 2 wobble wraps an ordered tree inside `ModifierAction`, and that sits inside a simultaneous container, which is inside an ordered outer container. The hit reaction's two `ColorModifier` and `AlphaModifier` pairs must stay simultaneous. The first pose holds a single `ScaleModifier` under a `PathCallback`, so either container gives the same result, but I still swap it for consistency. The `ModifierAction` wrappers and their repeat counts stay as they are. I also leave the comments that say "origin" alone, since they still describe the intent correctly.

This reaches well beyond this file. The stage asset classes, the bluebird stage's bob motion, and the result dialogs use the same modifier and entity calls and need the same mechanical update. Several import paths with unclear package names move to readable ones, including the tiled texture region this actor imports. Any call site I miss will either fail to compile or silently invert its timing if it already uses the new names, so I need to check every use of both container classes across the project.

A test should pin down timing, not names. For the short attack, the body should reach (-18, 12) before the return move starts. A sequence's total duration should equal the sum of its children's durations, and a parallel's should equal the longest child. After `resetPose(true)`, no modifiers should remain and the scale centre should be at zero. The thicket pulse should still alternate rather than blend all at once.